The hero fields on Unit are named after stats they no longer hold. Energy (精力) sits in maxHp and attackPower, 杀气 sits in maxMp and defensePower, and gender sits in baseSpeed. Every reader has to remember this mapping, and comments have to explain it. The fields should be named for what they mean, so that code and tests such as the menu heal and equip checks read plainly.

Today the menu tests set and check healer.attackPower when they mean the healer's current energy. The heal test costs 20 of a starting 25 and expects 5 left. The equip test expects equipment 114 to raise h.maxHp by 10, which is really maximum energy. ItemPanel clamps attackPower against maxHp to draw the energy gauge. It shows maxMp as 杀气 and filters equipment by baseSpeed as gender. The DataFile header has to spell out this mapping. I could keep the old fields and add accessors with better names, but then the misleading names stay reachable and the two sets would drift. A straight rename of the fields is cleaner. The changes are attackPower to energy, maxHp to maxEnergy, maxMp to maxRage and baseSpeed to gender. The default-gear and default-skill arrays get the same treatment: baseEquips becomes defaultEquipment and baseStats becomes defaultSkills.

This renames public fields, so every user has to follow. That includes Unit itself, with its reading, copying, advance and useItem. It also includes ItemPanel, the data builder comments, and the Action.hpPercent comment. DefensePower probably becomes rage as well, but I still need to check where it is used. The tests should keep their numbers unchanged: the heal leaves 5 of 25, the equip adds 10 to maxEnergy, and fresh heroes start with energy equal to maxEnergy. That shows the rename changes no behaviour.